The promo detail test only checks that the cover image view is visible. It would still pass if the cover never actually loads. The test should prove that the image is drawn for a promo that has a cover, so that a broken image load makes it fail.

Right now the promo detail test in PromosFragmentTest opens PromoDetailActivity through TestHost.next. It checks the visible text and then asserts only that fragment_promo_detail_image has View.VISIBLE. Visibility says nothing about content. The view can be shown while its drawable is still null, because the load failed or never finished. So this check passes even when the cover never appears. The image is probably loaded asynchronously, which means an immediate getDrawable() check would be flaky.

I'm going to cast the view to ImageView and keep the visibility assertion. After it, I'll wait with TestHost.idleUntil, labelled "cover drawn", until getDrawable() is non-null. That lets the pending work settle instead of asserting right away. It pins down that a promo with a cover ends up with a real drawable. I'm not asserting which image it is, because comparing bitmaps would be brittle. The ImageView import is the only other change the test file needs. I should still confirm that idleUntil times out and fails with a clear message rather than hanging.